The comment-reply code refers to the nested comment types with a dollar-sign form, such as PostCommentEntity$PostComment. That form is not valid in Java source, so these classes will not compile. The listeners, the listener interface, the activities and the comment layout need to refer to the nested classes in a way that builds.

Right now CommentReplyListener imports PostCommentEntity$ChildComment and PostCommentEntity$PostComment as if they were top-level classes. Its onChildCommentClick and onPostCommentClick use those names as parameter types. The $ form is the binary name of a nested class. Java source has to write the nested class as Outer.Inner, so javac cannot resolve these imports. The two nested-class imports can go, replaced by a single import of PostCommentEntity, with the parameters written as PostCommentEntity.ChildComment and PostCommentEntity.PostComment. I prefer this to importing each nested class on its own, because the other files that already import PostCommentEntity can then just drop their bad imports.

The method signatures have to match CommentActionListener exactly. That interface gets the same fix, or the @Override annotations break. The fields these listeners assign also change in the same way, for example replyToComment in PostDetailActivity and parentComment in PostCommentListActivity. I also need to fix the setResponseClass arguments, the casts in the response handlers, and CommentLayout. After that, a full build that compiles cleanly is the real test. Behavior should not change.